The IMS MMTEL settings class no longer compiles. Its error-reporting helper import points at a utility that has moved to the central mediator. The SIM info call now returns a more general type that lacks the carrier-privilege check. It needs to build again and keep its behaviour unchanged.

Right now ImsMmTelSettings imports reportError from the speedtest util package and calls it when fetching the ImsMmTelManager for a subscription throws. The sibling code (NetworkUtils2, DisplayMonitor, ServiceStateTracker) already reports errors through CoreMediator.reportError, so I route this catch the same way. On failure it still falls back to null. The gate before any manager method is called reads RadioManager.getSimInfo().hasCarrierPrivileges(). getSimInfo appears to now hand back a NetworkSnapshot, and the rest of the code casts it to TelephonyInfo to get at telephony-specific methods. I cast it the same way and leave the SDK 30 check in place.

I could have widened the snapshot interface instead. But the others already cast, and that keeps this edit local. I need to look at whether getSimInfo can return null here. NetworkUtils2 null-checks it, while this gate calls through it directly and will throw if it is null. A test should pin down that without carrier privileges the default is returned and no manager is touched.